Several Robolectric tests each repeat their own way of waiting for the app to start an activity. One of them, in the login test, never fails on timeout and just hands back null. Waiting for a started activity should behave the same everywhere and should fail with a clear message when nothing starts.

Today the share test in PopupTest builds a one-slot Intent array and calls waitFor with nextStarted() plus an assertTrue. SafeTest has a private nextStartedWithin that does the same thing. LoginTest has its own waitForStart, which ignores waitFor's result. A timeout there returns null and surfaces later as a confusing failure inside start(). Three copies of one pattern have already drifted apart, so I'll move the helper into AppTest as a public nextStartedWithin(millis). It asserts with the message "the app started no activity" and returns the intent. AppTest then needs the assertTrue import.

A shared helper is better than leaving each test with its own copy, because the assertion has to live in one place to stay consistent. PopupTest's "no WeChat answer" message goes away in favour of the generic one, and that is acceptable. The private copies in SafeTest and LoginTest are removed, and LoginTest calls the inherited method. Because nextStarted already skips permission-request intents, the helper inherits that behaviour. The share test should still check that the answer targets WXEntryActivity and carries the SendMessageToWX response type.